ColumnListFolder no longer fits the column-type and column-reader API that the rest of the code now uses. Other readers build type info through one shared factory and read its size, precision and scale, but this folder still uses the old names. It should build again and show each column's type, size, precision and scale the same way the other readers do.

Today mapRow reads the column name, type name, length and scale from the result set. It then asks ColumnTypeInfo.fromType to normalise them and copies typeInfo.precision, scale and modifier into numPrecision, scalePrecision and modifier. ColumnReader has already moved to ColumnTypeInfo.create and reads the three values as size, precision and scale. So I switch this call to create and map the fields in that order: size goes to numPrecision, precision to scalePrecision, and scale to modifier. I keep this mapping rather than matching on the old names, because ColumnReader treats size as the length (len2) and I want the folder and the reader to agree. The catch block that nulls columnName on any failure stays as it is.

Two signatures also need to line up. mapRow now returns BaseTreeNode. That probably matches the declaration in SchemaFolderList, which still needs a look. In createTableModel, readColumnsChecked yields a TableInfo2 rather than a ColumnReader, and the code still calls getColumns on it to feed ColumnsTableModel8. A test should load a numeric column with a known length, precision and scale and check that the three locals come out in that order. A second test should check that a bad row still yields a null column name.